FetchSearchOffersUseCase calls its RxJava streams through unclear short names (Single.j, .m), and its doc comment repeats them, so the code is hard to read and does not match the Single type the search interactors now return. The use case should read as ordinary RxJava, and it should be visible only inside its module, like the interactors it depends on.

Today buildUseCaseSingle returns Single.j(IllegalStateException("Search Params cannot be null")) for null params. Otherwise it calls getSearchOffersInteractor.searchOffers(params) and chains .m into composeSearchOffersInteractor.searchOffers with params.searchCriteriaModel. The names j and m mean nothing to a reader. The neighbouring sources and interactors are switching their g00.Single and v_2 types to io.reactivex.Single, so this class should use the standard operators too: Single.error for the null case and flatMap for the compose step. The compose call returns its own Single, which makes flatMap, not map, the right operator. The doc comment that names Single.j needs the same update.

ComposeSearchOffersInteractor is already internal, and this use case takes it as a constructor parameter, so I make the class internal as well. I still need to check that no caller outside the module builds or injects it. A test should pin down that null params give an error with an IllegalStateException, and that the composed list comes from the searched results together with the params' searchCriteriaModel.